Several activities still cast the results of findViewById explicitly, for example `(TextView) v.findViewById(...)` in the end-submit time picker setup. These casts are redundant with the generic findViewById, clutter the code, and trigger lint warnings. They should go, with no change in behavior.

In the custom time picker's layout callback, `tv_finish` and `tv_cancel` are looked up with `v.findViewById` and cast to TextView explicitly. This probably works on the assumption that the view's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and keeping the variable declarations typed as TextView so inference still resolves correctly. I'm leaving the click wiring as it is, including the finish button going through `pvCustomTime.returnData()`.

This is a style cleanup, so I'm doing the same in the sibling activities with the same pattern: the `tvSubmit`/`ivCancel` lookups in the data-details screen and the RecyclerView lookup in the car-info screen. A behavior test doesn't fit here. What needs confirming is that the code compiles without the casts, which probably depends on the compile SDK having the generic signature, and that lint's redundant-cast warnings go away.